Some barcodes come back more than once. When a linear symbol is read along different rows, each reading may cover only part of the bars. Today two such readings count as one symbol only if the centre of one lies inside the bounds of the other, so partial readings of the same barcode get reported as separate results. Readings of one symbol with the same type and text whose bounds overlap at all should count as one barcode.

Right now `isSameSymbol` needs the same decode type and full text. When both results have a quadrangle, it also needs `containsCentreOf` to hold one way or the other: the midpoint of one quadrangle's left/right and top/bottom must fall inside the other's bounds. A reading taken along a row near one end of a wide symbol can be a narrow strip whose centre lies outside a reading from another row, and the other's centre can lie outside it as well. So both survive as duplicates. I am replacing the centre test with a plain overlap of the axis-aligned bounds: the smaller right must be at least the larger left, and the smaller bottom at least the larger top. Touching edges still count. When either quadrangle is null, the results still count as the same symbol. I am making `overlaps` public because the final stage also needs it, to find readings of one type whose texts differ but whose bounds overlap.

The risk is merging two separate but adjacent barcodes that carry the same text. I accept that, since identical neighbouring symbols of one type are rare. A test should check that two strips of one symbol, neither containing the other's centre, are merged. It should also check that disjoint bounds with the same text stay apart, and that different text never merges.